On the QR code payment screen, background refresh and polling can keep running after the screen is left or closed. Network responses that arrive after onStop or onDestroy restart the refresh timer and the status polling. Returning to the screen can also stack duplicate timers. The result is extra network calls, work done while the activity is invisible or destroyed, and possibly double handling of a status result. Once the screen stops, refresh and polling should stay stopped until it comes back, and there should only ever be one of each running.

Right now onStop and onDestroy clear the handler's callbacks and cancel pollTimer. But the QR fetch callback calls startRefresh() after a successful parse, and checkState calls startPolling() for any state other than "1" or "2". Both run when a response arrives. If a request is in flight when the screen stops, its callback rebuilds what onStop just tore down: it posts the 150 s refresh runnable and creates a new CountDownTimer. Also, startPolling overwrites pollTimer without cancelling the old one, and startRefresh posts `timer` without removing an earlier post. A refresh fired by the runnable, or the initData() in onRestart, can therefore leave two chains running, and the orphaned one can no longer be cancelled.

I'll add a boolean `stopped` field. It is set true in onStop and onDestroy and set false in onRestart before initData(). Both response callbacks check it before they restart anything. I prefer this to cancelling the network calls themselves, because the request layer is not mine to change here and the callbacks may still need to update the UI. The flag only controls whether the loops start again. Separately, startPolling cancels any existing pollTimer, and startRefresh does handler.removeCallbacks(timer) before posting, so each is idempotent no matter how many paths reach it.

Edge cases: onRestart clears the flag before the fetch, so the new response can start the loops again. The states "1" and "2" still end polling as before. I should check whether the `timer` runnable itself calls back into the fetch path, which would make the dedupe in startRefresh matter. A test should stop the activity while a QR fetch or state check is pending and assert that no timer is scheduled afterwards. It should also restart the activity and assert that exactly one poll and one refresh are active.